The Croatian and Slovenian receipt-confirmation code no longer builds. It calls methods on the shared `RacunBO` service type to save the EOR, the ZOI, the fiscal JSON and the technical-cancellation status, and to look up the user. Those methods now live only on the app's own implementation. Confirmed receipts must still get their EOR and ZOI stored in the database, so this has to work again.

Inside `PotrdiRacunHr`, once the EOR arrives, the code sets it on `racunVO` and calls `racunBO.updateRacunWithEorOverride` with the POTRJEN status and a timestamp. It then fires `iFiscalOnEor`. The ZOI path works the same way through `updateRacunWithZoi`. The Slovenian `PotrdiRacun` uses more of these calls: `updateRacunWithFiscalJson`, `updateRacunWithTehnicnaStornacijaFursStatus` and `findUporabnik`. `racunBO` is typed as the library's `RacunBO` from `si.zennonex.blagajna.service.bo`. These persistence helpers are probably app-specific and sit on `zennonex.si.spletsispos.service.bo.RacunBOImpl`, not on that interface, so the calls no longer resolve. I should still check what the interface actually declares.

I could add the methods back to the shared interface, but that widens a library contract for app-only needs. I could also retype the inherited field in `FiscalPotrdiRacun`, but that touches every subclass and whatever constructs them. The smallest fix is to cast to `RacunBOImpl` at each call site, in both confirmation classes. The cost is a runtime assumption: any `racunBO` that is not a `RacunBOImpl` throws `ClassCastException` here. That includes test mocks, so I need to confirm every place that wires these classes up passes the impl. A test should run a confirmation with a `RacunBOImpl`-backed service. It should check that the EOR and ZOI end up both on the in-memory `Racun` and in the stored row, and that the `onEorCreated` and `onZoiCreated` callbacks still fire.